The login screen quietly alters the typed email by stripping surrounding whitespace before using it. The saved email and the backup file name looked up on login should use exactly what was entered, so the name matches how backups are otherwise named.

Right now the login button's listener and the later success path each read the email field and call trim() on it. The trimmed value is saved as "email" in the "store_values" preferences. It is also used to build the backup name from SearchBackupsOnDevice.PREFIX, the user and ".db" before RequestBackups downloads it. If other code builds the same name from the raw, untrimmed value, the two can disagree, and the download then looks for a file that was never written under that name. Which form the rest of the project uses still needs a look.

I will read the field as-is in both places, so the two reads stay consistent with each other. One side effect is that a whitespace-only entry now passes the isEmpty() check. I should decide whether that needs its own handling. A test should check that the preference value and the requested file name equal the field text exactly, including surrounding spaces.